Lookups of views by id, in the activities, the list adapter and the tests alike, still carry explicit casts to the expected view type, such as EditText, ListView or TagView. These casts are redundant, because the lookup method infers its return type from the assignment or the parameter it feeds. They add noise and trigger redundant-cast warnings, and they make call sites longer than needed. The goal is to drop them everywhere so the code reads cleanly and warns less. Behaviour must not change.

Today every findViewById call whose result is assigned, returned or passed on in MainActivity, PassAround and CustomAdapter, and in the MainActivityTest and PassAroundTest helpers, is wrapped in a cast such as (EditText), (ListView) or (TagView). Because findViewById is generic, the compiler infers the target type from the assignment, the return statement or the method parameter. The cast is therefore dead weight and the IDE flags it as redundant. In the test file this covers the field helper, the ListView passed to rows, the local list variable, and the TagView taken from the popup.

I am removing the casts rather than adding typed wrapper helpers, because inference already does the job and the existing helpers such as field and name simply become one-liners without a cast. The one thing to check is inference through a method argument. rows(activity.findViewById(...)) only compiles cleanly if rows has a single overload whose parameter fixes T. I believe it takes a ListView, but it still needs a look. I keep the casts on getChildAt results, such as ((TextView) tags.getChildAt(1)), because getChildAt is not generic and that cast is required. The popup lookup works the same way only if Dialog.findViewById is generic on the compile SDK in use, and that is probably true given that MainActivity makes the same change.

No test needs new assertions. The existing MainActivityTest and PassAroundTest cases for adding, deleting and restoring players, and for the tag popup, should all pass unchanged, since a wrong type would now surface as a ClassCastException at the same points where it did before.